The named instances of LazyServiceProvider have misleading names. Several suggest cookies, bridges, base URLs, Wi‑Fi factories or a percent format, but the callers use them for device identifiers, the active-user, user and VIP stores, gold-coin and default preferences, and the coin-balance formatter. Anyone reading Config, UserSession, GoldCoinTask, PrefsKt or CoinBalance is misled about what each lazy value holds. Each shared instance should be named for what it actually provides, and behaviour and the kind numbers should stay exactly as they are.

LazyServiceProvider is a Function0 whose behaviour depends on an int kind. Each public static instance is built with a fixed kind from 0 to 14, and callers wrap these instances in AdLogger.lazy or LazyKt.lazy. The kinds are right; the field names are wrong. Kinds 1, 2, 3 and 5 feed Config's firstLazy, secondLazy, thirdLazy and baseUrl. Config's own comment says baseUrl is a device id used as the user id of earning requests, so "baseUrlInitializer" and "cookieManagerInitializer" are misleading. Before choosing the new names (oaid, MAC address, IMEI, Android id) I check each kind's branch in invoke. Kinds 6 to 8 feed UserSession, 10 feeds GoldCoinTask.prefs, 11 feeds PrefsKt's default preferences and 14 feeds CoinBalance.formatter. Kind 14 formats a coin amount, not a percent.

The fix is a pure rename. Every kind number stays the same, so each lazy still gets the same object. I keep activityListInitializer, threadInitializer, adsPreferences, lockObject and notificationManager, because their names already fit. A cleaner model, such as one class per service, is tempting, but it would change how these Function0 instances are dispatched. This task is only about readability.

Because these are public static fields, every reference has to move with them: Config, UserSession, GoldCoinTask's companion, CoinBalance and PrefsKt. I still need to search for any other users of the old names. The consumers' own names, such as firstLazy or Config.baseUrl, also still mislead. They probably deserve a separate rename, since other code likely reads them. There is nothing new to test in behaviour. A check should pin that each renamed field keeps its former kind value, so that no two names swap, and the project must compile with no leftover old names.